The firmware-update-in-progress smart note reads its retry count through an opaque field access, `retryCount.d()`. The manager now publishes the failed-attempt count another way. The note should read that current count, so the attempt number it shows stays accurate and the code is readable.

Today the adapter reaches into `firmwareUpdateManager.retryCount` and calls `d()` on it to get an `Integer`. A null result is treated as zero attempts, and the value is then combined with the model's firmware `updateStatus`. The member name and the accessor are unclear. The manager's other surfaces are also being retyped: `createStatusPolling` now returns a `Completable` in the progress presenter. So I want the note to read the count through the manager's own accessor. That means `getFailedCountSubject().getValue()`, which keeps the same nullable `Integer` shape.

I keep the null-to-zero fallback. A subject with no emitted value probably still yields null, so that path still matters. I still need to check that `getValue()` on this subject returns the latest failed count and not a default. A test should pin down two cases. With no value emitted, the note reports zero attempts. After failures are pushed to the subject, the note reflects that count for the given `updateStatus`.